The Java wrapper classes over the native map library, IECoordTrans and IEDispManager among them, call their private static native helpers through a self-qualified `ClassName.this` expression. That triggers compiler and IDE warnings about reaching static members through an instance, and it makes the calls read like per-instance dispatch. Those calls should be written plainly, with no change in behaviour.

In IEDispManager the helpers such as `_SetMap` are declared `private static native`, yet every wrapper calls them as `IEDispManager.this._Valid(priv)` and so on. IECoordTrans does the same with `_Update`, `_GetMapRect`, `_GetWinRect`, `_SetScale`, `_GetScale` and `_SetCenter`. Its helpers are probably static as well, but I should check their declarations. A static call ignores the instance expression, so the qualifier does nothing at runtime. It only draws the "static member accessed via instance" warning and suggests, wrongly, that the native side is bound to the object. The native link is really the `priv` handle passed as the first argument.

I'll call the helpers unqualified. I won't make them instance methods, because that would change the JNI signatures and the native side would need to change too. Behaviour must stay the same: the same `priv` and arguments in the same order, including the destination-first order in `ConvertlPoints`, and the same handling of return values, such as `IsValid` treating any nonzero result as true. Other wrapper classes probably use the same pattern and need the same sweep. A test only needs to confirm that the wrappers still build and return the same results as before.